Ad icon loading in the launcher (the ad broadcast receiver, app picks, shuffle, clear-ad dialog, Facebook ads) goes through an image loader whose classes and methods have unreadable names like aj and bg. Switch these calls to the real Picasso API so the code can be read, maintained and tested against a known library.

Today LauncherActionReceiver handles the ad broadcast by calling aj.a(context).a(iconUrl).a(callback), where the callback is an AdIconCallback implementing bg with a single a(Bitmap) method. What those names mean is unclear, but they follow the same with/load/into chain as Picasso. So I am replacing them with Picasso.with(...).load(iconUrl).into(...) rather than wrapping the old classes. AdIconCallback and AdItem then implement Target. That forces me to add onBitmapFailed and onPrepareLoad. A failed load should still run the icon update task, so I route it to onBitmapLoaded with a null bitmap. The callers that pass a placeholder use placeholder(...).

Picasso hands finished loads to the main looper in batches on its clock. So tests that only idle the looper can run out their 250 rounds without the load arriving. The title and image waits have to advance the clock with idleFor each round instead. A test should pin down that the icon update task still runs on both a loaded bitmap and a failed load.